The offer model's field names are ambiguous. Names such as `pickup`, `destination`, `rating`, `payment` and `trips` do not say whether they hold an address, the passenger's data or a payment method. Code that reads or builds offers is easy to misread. I want clearer, self-describing offer fields, with behaviour unchanged.

In `OfferOcrFocus`, after reading the address window with `OfferLocationParser.read`, I copy the parsed offer with `pickup` and `destination`. `AutomaticOfferRules` does the same with `rating`, `payment` and `trips` as well. These names are being renamed on the offer model to `pickupAddress`, `destinationAddress`, `passengerRating`, `paymentMethod` and `passengerTrips`, so every `copy` call site has to follow. Here that means only the two location fields, while `stops` keeps its name and its fallback to `parsed.offer.stops`. The rename is better than adding aliases because aliases would leave two names for the same data. Other readers of these fields, such as UI, persistence and rules, probably need the same update, and I still need to check them.

While I'm in this file, `ratePrices.takeIf { it.size == 1 }` hands the lambda the whole one-element list, not its sole pair. `singleOrNull()` gives the sole pair only when exactly one rate exists, so I switch to that. Tests should pin down that the OCR path still fills pickup and destination addresses and keeps stops, and that the Uber rate pairing still only applies with a single rate line.